Some of our view helpers are hard to read. The label-style extension uses throwaway names such as b and b2 for its drawable builder and its state-list helper. The process-name lookup gates on a raw SDK number instead of the named platform version. Please make these read clearly, without changing behaviour, so that future maintainers can tell what each value and version check means at a glance.

TextView.applyLabelStyle builds a rounded rectangle. It sets a solid stroke color from design.stroke and gives all four corners a radius of dpToPx(3). It then wraps the result in StateDrawables as the pressed drawable and assigns buildStateList() to background. The locals are called b and b2, which says nothing about what they hold. I will rename them builder and stateDrawables. The calls and the values stay the same, so the background, text and text color come out identical. In Application.currentProcessName the check is Build.VERSION.SDK_INT >= 28. I will replace it with Build.VERSION_CODES.P, which is 28, so the branch boundary does not move.

The same readability pass belongs elsewhere. The keyboard show/hide checks in DolyameSmartInputLayout should use VERSION_CODES.R. The cursor tinting checks should use Q and P. setLightStatusBars should use Q. That one keeps its strict > comparison, since changing the operator would change behaviour. StateDrawables itself should use android.R.attr state constants in place of raw attribute integers, including the negated state_enabled entry. I considered adding a shared helper for version checks, but named constants are the standard idiom and need no new API. The change is behaviour-neutral, so a test only needs to confirm that the label background still yields the pressed drawable on state_pressed.